The full-screen activity for expanded ads is still tied to the old ad core: its holder and callback classes, its own container registry and its special parent layout. The SDK now runs through the manager, and the expand handler hands the container over through the manager's cache and opens the modal only by ad unit id. As things stand the expand flow cannot show the ad full-screen. Expanding an ad should open the modal with the right container. Closing it should put the container back where it came from and reset the ad to its default state.

Today the modal activity takes its container from VisxAdCore.expandContainers by ad unit id. It builds a ModalCallbackImpl and a CloseClickListener around itself. When the parent is an AdParentView it keeps it in parentLayout, and otherwise in originalParent. On close it casts adContainer.callback to AdViewHolder and reaches into core.modalView to set MraidStates.ExpandState.DEFAULT, and only does so when both core and modalView exist. Every one of those types belongs to the old core. The expand handler now stores manager.adViewContainer in VisxAdSDKManager.containerCache under manager.auid and then calls VisxExpandAdModalActivity.start(manager.context, manager.auid). Nothing in the activity reads that cache, and it has no such entry point.

So I want the activity to depend only on the manager side. It should take the container out of VisxAdSDKManager.containerCache with remove, so the entry does not linger after one expand. I'll add a static start(Context, String) that builds the intent, puts the id under "ad_unit_id_key" and starts the activity. The key has to match the extra that onCreate reads for adUnitId, and I still need to confirm that. manager.context is not necessarily an Activity, so I set FLAG_ACTIVITY_NEW_TASK. Without it, starting from an application context would fail.

For the close path I'd rather not dig into holder and core internals from the activity. The container already knows its manager, so adContainer.onCloseExpandedAd() can let the container put the ad back to DEFAULT. Probably it ends up in ExpandHandler.collapse, which sets adView.setState(DEFAULT) and manager.mraidState together and hides the close button. I still need to check that the method exists on VisxAdViewContainer and what it calls, and that collapse's closeModal does not finish the activity a second time in a way that matters. The old code could leave the state unchanged whenever core or modalView was missing. The new call does not depend on either of them.

The separate callback and listener classes go away. ModalViewCallback becomes this::dismissModal and the close button gets a lambda calling dismissModal(). That only compiles if ModalViewCallback has a single abstract method with no arguments, so I need to check its declaration. I also drop the AdParentView branch and parentLayout completely. The Builder puts the container inside a VisxContainerWrapperView, so the parent is now a plain ViewGroup and originalParent covers every case. Since only one field is set, the container can only go back to one place. addView still adds it as the last child. That is probably fine because the wrapper holds only the container, but a host that puts the container in a larger layout would see it move to the end. The close button is still removed before the container is reattached, so a reused container does not keep a stray button. The drawable lookup now goes through the R class that I import, and I need to confirm that it really contains ic_grey_close.

Other places need to agree with this. The expand handler imports the activity from com.zendelia.visx.sdk.view, so the class has to sit in that package. containerCache has to be a static map on VisxAdSDKManager holding non-null VisxAdViewContainer values, which the handler's !! on manager.adViewContainer suggests. Any remaining references to VisxAdCore.expandContainers or the removed helper classes elsewhere need to be cleaned up as well.

A test should pin down a few things. Expanding stores the container under the auid and starts the activity with that id. After onCreate the cache no longer holds the entry and the container sits inside the modal with a close button. Pressing close reattaches the container to its original wrapper without the button. After close, both the view state and manager.mraidState read DEFAULT. A second expand of the same container should work the same way.